When Android rebuilds the player activity for a configuration change the app does not handle itself, such as a change in the TV's display, the catalog pages come back broken or crash. After the rebuild, the Serials page should reopen and work again: it should list entries, react to clicks and reach the shared catalog.

The Serials page keeps the activity in a field that only the three-argument constructor sets, and that constructor also builds a Reminder from it. When the fragment manager restores the page, it needs a public no-argument constructor. Even if one existed, context would stay null, the Reminder would be built with null, and catalogFragment would be missing. So I add a no-argument constructor that delegates with a null activity, position 1 and a placeholder CatalogFragment, so that catalogAdapter can still be read. The Reminder is created only when a context exists. In onCreateView, a null context means the page was restored. In that case I take getActivity() and search the support fragment manager's fragments for the real CatalogFragment to replace the placeholder. I don't try to keep the old activity reference, because the old one is gone.

Unlike the Film and Sport pages, this one does not build a Reminder in onCreateView. It probably still needs a check for whether that is used later. The sibling pages and CatalogFragment need the same fix. The test should recreate the activity, select the Serials tab, click an entry and confirm the tab title changes. It should also check that the Film page still plays.